The HTTP GET helper misbehaves around redirects and logging. A redirect whose Location header is relative fails to build a request. After a followed redirect, the stored status code still shows the pre-redirect value, not the final one. The wrapper that sends a GET ignores its SSL context. The log prints header values and full response bodies, which is noisy and exposes too much. All of this should be fixed.

Right now the redirect branch builds the new request with URI.create(location). That only works when the Location header is an absolute URI. A relative one such as "/path" gives a URI with no scheme or host, so the client can't send it. Resolving location against request.uri() handles both forms: an absolute location resolves to itself, and a relative one takes the original scheme and host. After the redirect is sent, resp holds the final response, but the stored status code stays at the earlier 3xx value, and the existing comment says so. Callers are told to check getStatusCodeResponse, so it should reflect the response they actually receive. I'll call setStatusCodeResponse with resp.statusCode() and update the comment to match.

The wrapper around sendGet passes null where it has an sslContext available. It should pass sslContext, though I still need to confirm that the field is initialized before this call. For logging, I'll print only the header names and the body length instead of header values and the full body. Tests should cover a relative Location resolving to the original host, the status code after a redirect equalling the final response's code, and the wrapper forwarding its context.